Each push test class builds its own copy of the messaging service and wraps data pairs into a RemoteMessage in its own way, so the same boilerplate appears several times. Tests that need to deliver a data push should share one way of doing it that behaves the way Firebase does. That keeps the tests short and consistent with each other.

Right now PushServiceTest holds a lazily created IxmevexFirebaseMessagingService and has a private push(vararg pairs) that puts each pair into a Bundle and calls onMessageReceived. CallActionTest does the same thing inline in ringFor, with its own Bundle and RemoteMessage imports. I want one push helper in AppHost, next to tap and launch, and I'll import it statically here. Each call builds a fresh service through Robolectric, just as Firebase hands each message to the service. I'm not keeping a shared lazy instance, because that would tie tests to one service object. The existing push(...) call sites here then stay unchanged.

Once the lazy property is gone, newTokenIsStored builds its own service before calling onNewToken. The Bundle and RemoteMessage imports move out of this test. CallActionTest's ringFor shrinks to a single push call. The tests should still pin down the same things as before: the stored last_fcm_token in the ixmevex_push prefs, and the notifications and tap intents each push produces.